The customer sign-in screens (login, forgot password, OTP and step-up) look up an `AuthComponent` from the API registry. Nothing in the seller account setup provides one, so those lookups have nothing to resolve. The seller module should register a working auth component so these flows can get it.

Today the seller account module casts the incoming registry to `PlatformApiRegistry` and registers services such as `SellerAppService`. It never registers `AuthComponent`. Many fragments and view models call `requireApi(AuthComponent…)` in `onViewCreated` or in their constructors, so those calls probably fail or return nothing once the seller module is the one setting things up. I'll register it next to the other services, after the cast, using the same lazy factory lambda style. The implementation needs an `Application`, and the module only holds a `Context`, so I take `context.applicationContext` and cast it. The application context should normally be the `Application`, but I still need to check that the module is never given a context where that fails.

The callers also need to use the method names the component really exposes. Most setup calls become `restoreState()`, along with `getAuthTracker`, `buildSignInUseCase().execute()`, `buildValidateOtpUseCaseV2` and `getAccountId`. A test should check that after the module's setup the registry resolves `AuthComponent` to a non-null instance built on the application context, and that `SellerAppService` still resolves.